The product list adapter rounds image corners and checks connectivity before opening the detail screen, but both rely on helpers with opaque single-letter names (`com.g.a.a.a_2.a` and `com.easemob.f.h.a`) whose purpose is unclear at the call site. These calls should go through readable app utilities for dp-to-px conversion and network availability. Behaviour should stay the same, and the same cleanup should apply to the other adapters and activities that use these helpers.

Right now MaiMaiChanPinAdapter builds its Glide RequestOptions with a GlideRoundedCornersTransform whose radius comes from `com.g.a.a.a_2.a(MyApplication.getInstance(), 10.0F)`. Its click handler gates on `h.a(MyApplication.getInstance())` before setting `activity.selectedPosition` and opening the detail. The names tell a reader nothing. The import of `com.easemob.f.h` ties this adapter to an IM SDK package just to check connectivity. I plan to swap in `DensityUtil.dip2px` for the radius and `NetUtils.hasNetwork` for the connectivity gate. I'll add an import for NetUtils and fully qualify DensityUtil, which matches how the sibling adapters are being edited. I'm not writing a wrapper around the old calls, because that would leave the dependency in place.

The main risk is semantic drift. I still need to confirm that `dip2px` rounds the same way as the old helper for 10dp and 5dp, and that `hasNetwork` returns false in exactly the cases the old check did, including no active network. The same replacement goes into FriendRequestAdapter2, HouseListAdapter, SchoolHighSeasAdapter2 and GongHaiDetailActivity. In that activity a comment still names the check as `NetUtils.a` and should be corrected to `hasNetwork`. A test should pin the px value for a known density and confirm that the detail screen opens only when a network is available.